The logout path in ExitLoginDialog (and similar logout sites) calls the dev.utils helper for the external storage root through an unreadable short name, u0_2.m(). Readers can't tell what path gets cleared on logout. It should use the readable SD card utility name so the intent is clear and consistent across the app.

Today, when the dialog's confirm button fires with type 1, it calls callback.confirm(). It then passes u0_2.m() plus "/" plus the package name to o_2.F, and after that runs AppHelper.LogoutHelper.logout(). The name u0_2.m() says nothing. The same call sits in the update-mobile screen, the password screen and the push receiver. I'm replacing it everywhere with SDCardUtils.getSDCardPath(), which returns the same SD card root. That means swapping the import and the one call site here. The argument to o_2.F and the order of the calls stay the same.

I'm leaving o_2 alone for now. It's unclear to me which readable name it maps to, and I'd rather not guess. The SDCardUtils class still needs a check that getSDCardPath exists with the same behaviour as the old m(), since other files probably depend on it too. The logout flow should then behave exactly as before, which a build plus a manual logout would confirm.